KedaiFragment has some untidy spots that make it harder to read than it should be. The view lookups carry redundant casts. One comment is indented out of line with the method it describes. In getListRegional, the list reset and the network call are jammed onto a single line. I'd like these tidied so the fragment reads cleanly like its sibling fragments, with behaviour left exactly as it is.

Right now onCreateView looks up both RecyclerViews with explicit (RecyclerView) casts on findViewById. KenaliFragment is dropping the same kind of cast, and with the platform's generic View.findViewById the cast is probably redundant. I'll drop it there too and keep the same ids, recycler_view_list_kedai and recycler_view_regional, assigned to the same fields. The comment above onMessageEvent is indented one level too deep, so I'll align it with the @Subscribe annotation. In getListRegional, listRegionalModelArrayList = new ArrayList<>() and the ApiService enqueue call sit on one line. I'll split them into two statements on separate lines.

None of this should change behaviour. The order stays the same: the fresh list is created first, then the request is enqueued. The callback still clears and fills that same list. getListKedai("1") still runs before getListRegional(). So I'm not planning any new tests. The existing flow should still show regional "1" first and then fill the regional strip once the response arrives.

One thing still needs a check: that the project compiles against an SDK version where View.findViewById is generic. If it doesn't, removing the casts won't compile.